Apps can only subscribe to PA announcements among the aircraft's system events. Media players also need to hear about cabin decompression and about the local network becoming available or unavailable. These events arrive on the air server's feed as names, and the service must map each name back to its event.

Right now SystemV1Events has a single entry, PA("pa"). Its only lookup is getSystemV1EventName, which goes from the enum to its string. The IFE service's feed carries "system" events by name, so it needs the reverse direction. I'm adding DECOMPRESSION("decompression") and LOCAL_NETWORK_AVAILABILITY("local_network_availability"), plus a static lookup from a name to its event. I considered valueOf, but it works on the constant name, not the wire name, and it throws on anything unknown. A feed can carry event names we don't list, so the lookup loops over values(), compares eventName, and returns null on a miss. The feed loop then treats null as "not a system event we deliver".

The parcel in EventDetail still writes name() and reads it back with valueOf. That is fine, because both ends share the enum. A test should check that each wire name maps to its constant, that an unknown name gives null, and that a null name also gives null without throwing. It also should not throw, because the comparison is called on the stored eventName, not on the argument.